The test record list, and several other paged list screens, talk to the pull-to-refresh layout and the QMUI skin helper through short names such as a, b_2, d, j and f. Nobody can tell from the code which call starts a refresh, which ends load-more, or which callback is the refresh handler. Even a comment says "the next call to a". Please move these screens to the libraries' documented listener interfaces, callbacks and skin calls. Paging and skinning behaviour must stay exactly the same. The point is that the refresh and paging logic can be read and reviewed without guessing.

`TestRecordFragment` implements two interfaces whose names, `b_2` and `d`, give no hint of their role. It overrides `b(j)`, which calls `reloadData`, and `a(j)`, which either reports no more data or increments `pageState.page` and requests the next page. Registration goes through an overloaded `a(...)` on the refresh layout, with `(d) this` and `(b_2) this` casts to pick the overload. A bare `f()` call starts the first load. The result handler calls `c()`, `d()` and `e()` on the layout. The adapter skins the result image through `QMUISkinValueBuilder.a()`, `m(attr)`, `f.a(view, builder)` and `e()`. The code works, but reading it means holding a private decoding table in your head. The comment about a short page not setting `noMoreData` refers to "the next call to a", which says nothing.

The fix is a plain rename to the libraries' public API, with no change to control flow. From how each call is used, the mapping follows. `b(j)` is the refresh callback, so it becomes `onRefresh(RefreshLayout)`. `a(j)` is the load-more callback, so it becomes `onLoadMore(RefreshLayout)`. `d` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `f()` becomes `autoRefresh()`. `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. On the skin side, `a()` becomes `acquire()`, `m` becomes `src`, `f.a` becomes `QMUISkinHelper.setSkinValue`, and the builder's `e()` becomes `release()`. I will also fix the comment to say `onLoadMore`.

Swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData`, or the two callbacks, would still compile but would quietly change paging. So I check each mapping against the surrounding logic. `e()` appears where a page is shorter than `pageSize`, where an empty page arrives while items exist, and where `noMoreData` is already set. All three mean "no more data". `d()` appears only on a full page.

One option is to drop the casts, since the setters now have distinct names. I'll keep them for now: they are harmless and keep the edit a pure rename. Another option is to wrap the layout in a small helper. That would add code this task doesn't ask for.

`AllExamFragment`, `ProjectListFragment` and `LibraryListFragment` use the same short names and need the same mapping applied, imports included. Other screens probably do too and need a search. `CustomRefreshLayout` has to actually expose these methods, probably through a SmartRefresh base class, and still needs a look. The dependency configuration must resolve the `skin`, `api` and `listener` packages as well. Some files also import a short `i` from QMUI. I need to confirm what each of those maps to before replacing it with `QMUISkinValueBuilder`.

Tests should cover each path. When the fragment opens, `autoRefresh` should lead to `onRefresh` and then `reloadData`. A refresh result should call `finishRefresh`, clear `isRefresh` and reset the adapter. A page shorter than `pageSize` should finish with no more data but leave `noMoreData` false. A full page should call `finishLoadMore`. An empty page while items exist should set `noMoreData`. After that, `onLoadMore` should finish with no more data and leave `page` unchanged. For the adapter, `passed` equal to "0" should show the lose attribute, and the default ranking branch should show the pass attribute.